Sharing a saved picture, or opening one in the crop screen, should hand the other app a content uri that really opens the picture. Today the app's picture folder is built from the shared Pictures directory, while the FileProvider's external-path names the external storage root, and nothing ties the two together. Where they lie apart, the uri points at nothing or cannot be made. The preview tests only pass because they move the storage root by hand. The picture folder should sit under the root the provider serves, with no workaround in the tests.

StorageUtils.create_folder puts the app's folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The provider paths name external-path, which resolves against Environment.getExternalStorageDirectory(). On a typical device the public Pictures folder is a child of that root, so the two agree. But nothing guarantees it, and under Robolectric the two sit in separate temp folders. PreviewActivityTest's setUp hides the gap: it calls ShadowEnvironment.setExternalStorageDirectory with the public directory's root, so the provider's root and the picture folder line up only because the test forces them to.

The fix is to build the folder from the same root the provider uses: Pictures under getExternalStorageDirectory(), then the app name. I could instead widen the provider paths to list the public Pictures directory as well. But that leaves two ideas of where pictures live, and the provider XML has no clean way to name the public directory apart from its root. Building from the one root keeps the folder and the provider in step by construction. I will also update the class comment so it says which root the provider names.

With that done, the ShadowEnvironment call and the Environment import come out of PreviewActivityTest's setUp. The sCache clearing stays, because each test still gets fresh folders. The crop tests have the same weakness. CropActivityTest saves its photo in the cache directory, and EditActivityTest compares against whatever FileProvider.getUriForFile returns. Neither exercises the gallery folder. Both should save the picture into StorageUtils.create_folder(app_name) as Image_1.png, the way the camera does. The EditActivityTest check should spell out the expected content uri, with the pictures segment and the encoded app name, rather than compute it with the same provider call under test.

Checking only the uri's authority and path is not enough, since a uri can look right and still open nothing. The share test should open the uri through the activity's content resolver and compare the bytes it reads with the bytes of the saved file. That proves the provider maps the uri back to the real file. The share test then needs to declare IOException.

While I am in the preview test, the load test only waits for the drawable. I want it to also pin the layout: the main banner is GONE when the picture still has room between the header and the footer. The preview must have a measured height above zero, and the footer's top must not be above myLayout's bottom. Whether the activity already behaves this way probably needs a look in its layout code.